The registration screen and several other request-making screens carry small bits of noise that make them harder to read. There are timestamp variables copied into second variables, `toString()` calls on values that are already strings, a discarded `item.getItemId()` call in the options-menu handler, and a needlessly long type name on the progress dialog field. Please tidy these spots in the Register activity and the matching screens. The goal is simpler, more uniform code that is easier to maintain. Behaviour must stay exactly the same.

In `callRegisterAPI`, `Myapplication.getTime()` is stored in `ts`, logged, and then copied into `timestamp`. Only `timestamp` feeds the md5 input. The response listener calls `response.toString()` even though `response` is already a `String`. `getHeaders` builds the content type in a throwaway local before putting it in the map. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result. The same patterns appear in ViewOffer, AdminActivity, Mywallet, MyFriends, MobileRechargeFragment and ClickOffer, so I'll apply one style across all of them rather than fix Register alone.

The fix is to assign `timestamp` directly from `getTime()` and log that. The log text stays "ts--" so the output reads the same. I'll drop the redundant `toString()`, put the header literal straight into a map named `headers`, and delete the dead `getItemId()` call. None of this changes values. The md5 input is still `Password + timestamp + key`, and the header string is unchanged.

The one edit that needs care is shortening the `progressDialog` field type from `com.example.earnapp.utility.ProgressDialog` to plain `ProgressDialog`. That is only equivalent if the simple name resolves to the utility class through an import, not to `android.app.ProgressDialog`. I still need to check Register's imports, and add the utility import if it is missing. There is no logic to unit test here. The checks that matter are that the project compiles, that `progressDialog` keeps the same type, and that registration sends the same signature and Content-Type header as before.